The channel fragment no longer builds against the current shared UI and reporting components. Several listener interfaces it implements, the refresh-header listener, the page-state retry callback, and the report builder and beacon helper calls have all been renamed in those components, so the fragment's overrides and calls no longer match. The fragment should be brought in line with the current component APIs so the project compiles again. Its behaviour must stay exactly the same: the same reports with the same identifiers and category names, the same navigation, retry and pull-to-refresh handling.

ChannelFragment implements PageStateView.PageStateClickListener and overrides onErrorRefreshClick to trigger refreshData. It builds beacon reports with ReportBuilder().withModuleId(...) and sends exposures through BeaconReportUtil.reportExposure. It also overrides callbacks on DynamicModuleListAdapter.RankAndClassifyListener (onRankClick, onClassifyClick), on ChannelSearchBarView.ActionListener (onClassifyClick, onSearchBarClick, onMallClick, onWelroTorClick, onGameClick, onRankClick), and its inner PullRefreshListener implements RefreshRecyclerview.OnHeaderPullPushListener with onReleaseToRefresh and onPullEnd. None of these names line up with the components as they now stand, so every one of these spots fails to compile.

The cause is probably a rename across the shared components: the page-state listener is now PageStateListener2 with onRetry, the report builder takes withEventType, exposures go through reportView, the adapter and search bar callbacks drop the "Click" suffix (onRank, onClassify) or take new names (onSearch, onVmall, onWelroTorHome, onSmallGameEntrance), and the header listener is HeaderPullListener with onReadyPull and onReset. Because Kotlin's override keyword requires an exact match with the interface member, there's no partial fix; each override has to carry the new name or the class won't build.

I could instead add compatibility aliases in the components, such as a deprecated withModuleId forwarding to withEventType, or keep the old interfaces as typealiases. That would spread the old vocabulary further and hide which call sites still use it. Since this fragment is the one consumer I'm fixing, I'll update its call sites and overrides directly and keep all bodies untouched. The search bar exposure still sends "tool", the rank and classify clicks still send "bottom" with "rank" or "classify", the module exposure still passes moduleId and data.report, and the button callback passes moduleId plus buttonName. In reportModuleExposure, addAlreadyReportId still runs before the report is sent, so the ordering the comment describes is preserved.

I need to check a few things. mPageStateView.setPageStateClickListener(this) keeps its name here, so I have to confirm that setter now accepts a PageStateListener2; if it was renamed too, this call breaks. I also need to confirm that withEventType really fills the same report field withModuleId used to fill, because passing a module id into something called "event type" is only correct if the builder maps it the same way. Otherwise the reports would change meaning without any compile error. The debug message in onRetry still mentions onErrorRefreshClick. It is harmless, but the log text becomes stale. In PullRefreshListener, the log text moves to onReadyPull so log searches match the method.

Beyond this file, I should look for other subclasses of ChannelFragment, since the class is open. Any override of onErrorRefreshClick or of the pull callbacks in a subclass would also break and needs the same rename. I also want to confirm that no other members of the renamed interfaces, beyond the ones overridden here, are abstract without defaults. If they are, the object expressions would fail to compile for a missing member.

For verification, compiling the module is the first gate. After that, a test should pin down that the error view's retry calls refreshData, that the rank and classify entry points send click reports with event type "bottom" and the right category before opening the rank list or classify page, and that the search bar exposure goes out only when homeTagBean.searchBar is true. It should also check that a module id is reported at most once while it stays in the already-reported set. For the header, pulling in a lose-in layout should still scale the search bar and adjust background alpha through onReadyPull, and onReset should restore full size with a transparent background only when the list is still at the top.